The ringtone tab screen depends on a private, hand-rolled tab strip whose title call has an unclear name, and the two playback screens each call their own differently named screen-setup hook. The tab screen should use the standard support-library tab layout and the shared setup, so that the tabs still show their titles and both screens can be opened and driven under Robolectric.

RingTabsActivity imports TabLayout from the project's own widget.tablayout package and labels each tab through an unclear method, o(), on the result of getTabAt(i). initViews first calls initBaseViews(), while SettingDetailActivity calls initPlaybackView() for the same job. I will switch the import to android.support.design.widget.TabLayout and label tabs with setText(), the standard call. The setupWithViewPager call stays as it is. Both activities will call updateSpecialScreenView() instead, which PlaybackActivity probably needs to provide, so I still have to check that. The layout XML probably names the custom tab class too and would then fail to inflate. I also need to confirm the design support dependency is present.

The comment on initViews says tab order must match the fragment order in setupViewPager. Labelling through getTabAt(i) keeps that true, but only after setupWithViewPager has made the tabs, because getTabAt would otherwise return null. A test should open the screen with AlarmHelper.hasNoticeTab() true and check that the first two tabs read "来电" and "闹钟", in that order.